The expense dashboard has a toolbar, but there is no way to open the module's navigation drawer from it, so users cannot reach other sections such as History. Also, the sign-in screen does nothing when the user taps sign in. Wanted: a working sign-in that leads to the expense dashboard, and a drawer opened from the toolbar button whose entries switch the content.

Right now DashBoardNew's onCreate sets the toolbar title and finds the toolbar, but nothing connects the drawer fragment declared in the layout to the DrawerLayout, so no hamburger button appears and the drawer's rows are unreachable. I'll look up the NavigationDrawerFragment by its fragment id and call its setUp with that id, the drawer layout and the toolbar, letting the fragment own the toggle and item handling instead of building an ActionBarDrawerToggle inline in the activity. The drawer_layout id resolves through com.eltatec.fourwork.R, which I need to confirm is where that layout id lives. The broadcast receiver's IntentFilter is currently created with no action, so it never matches anything; I'll give it the "Connectivity_Filter" action, and I still need to check that the sender broadcasts that exact string. Separately, SignInActivity.signInApi is empty, so it has to call ApiHit.login and move on to DashBoardNew when login succeeds.

The test should sign in, open the dashboard, tap the toolbar's navigation ImageButton, and check that the drawer opens. Then tapping the History row should close the drawer, put a HistoryFragment in flContainer, change the title and hide fab_add_exp.